When the user dismisses the media-conflict announcement with its right-hand button, the window closes and the confirm tone plays. The monitor service is not told that the display has gone away, so its view of what is on screen goes stale. Confirming should report that the announcement is no longer shown.

Today, clicking btn_right on the media-conflict window removes the window and plays SoundGenerator.INPUT_CONFIRM. The monitor service tracks screens through the "jp.co.velralio.advop.monitorservice.UPDATED_DISPLAY" broadcast. This path probably announces the display when it opens but never sends a hide. I want the dismiss path to broadcast that action with DISPLAY_NAME "ANNOUNCE_MEDIA_CONFLICT" and SHOW false. The cleanest place for this is wherever the window is torn down, not just the button handler, so that other ways of closing it report the same thing. I still need to check which close paths exist and whether they already send anything.

In MediaConflictTest I'll extend the confirm case. After the click, I'll check that no windows remain and that the confirm tone played. Then I'll read the application's broadcast intents and assert that the last one is UPDATED_DISPLAY with that display name and SHOW false. I'll read SHOW with a default of true, so the test fails if the extra is missing instead of passing by accident.